The settings screen still builds its row callbacks from three dedicated action classes: one for removing the photo, one for switching apps, and one for opening dialogs. These are being folded into shared action implementations, and the screen needs to use those instead so it keeps compiling without the old classes. Nothing the user sees should change. Removing the profile or cover photo, switching apps, and opening the backup-codes and disable dialogs must behave exactly as they do now. Each callback must also stay remembered across recompositions in the same way.

In this part of ScreenContent2 each settings row gets its click handler through the composer's remember pattern. It reads the slot with composer.O(), builds a new object when the tracked inputs changed or the slot holds the empty sentinel, and stores it with composer.k0. The remove-photo handler is a RemovePhotoAction built from coroutineScope, the two state holders, app and isCover. It is re-created when coroutineScope, app or isCover change. The switch-app handler is a SwitchAppAction built from coroutineScope, app, switchState and a trailing 0, and it is keyed on coroutineScope and app. The two dialog handlers are DialogAction instances built once, because they have no tracked inputs. The comment says the number, 12 or 13, decides which dialog opens.

These screen-specific classes are going away in favour of shared ones. AppActionLambda in app.actions2 takes the remove-photo role, ActionLauncher2 in app.settings2 takes the switch-app role, and ResetStateAction takes the dialog role. The shared classes take the same constructor arguments in the same order. So I keep every remember block as it is and only change which class each block constructs.

I don't want to turn these into inline lambdas here. The remembered-object pattern, with its explicit change keys, is what keeps the callbacks stable across recompositions. The invalidation conditions should stay exactly as they are: the same h and f checks, and the same sentinel comparison. The imports need updating: RemovePhotoAction and SwitchAppAction come out, and AppActionLambda and ActionLauncher2 go in. ResetStateAction gets no new import, so it probably lives in this class's package or is already imported. That still needs a look before I rely on it.

The risky parts are the integer discriminators. I need to confirm that ResetStateAction treats 12 and 13 the same way DialogAction did: 12 should still set dialogKind and dialogVisible for the new-backup-codes dialog, and 13 for the disable dialog. I also need to confirm that the trailing 0 passed to ActionLauncher2 selects the switch-app behaviour and not some other launcher branch. For AppActionLambda I should check that the isCover flag still picks between cover and profile photo. A test should pin down these points:
- Tapping remove photo with isCover true and with isCover false clears the matching image.
- The backup-codes row and the disable row each open their own dialog.
- The switch-app row launches through the given coroutine scope.
- A recomposition with unchanged inputs reuses the stored callback instead of creating a new one.